The invoicing screen shows the wrong things after it reloads its data. If one load leaves a company field empty (bank name, account number, phone or address), that row is hidden. A later load that does fill the field still leaves the row hidden, so valid information never appears. The receive-address header can also keep text from an earlier load instead of returning to its normal wording. Every reload should show exactly what the current data calls for, whatever an earlier load did, so users always see correct invoice details.

Right now, `show(InvoicingEntity)` checks each company field with `TextUtils.isEmpty`. When the value is there, it sets the text. When it is empty, it sets the matching row (`llInvoicingCompanyAccountBankName`, `llInvoicingCompanyAccountCardNumber`, `llInvoicingCompanyPhone`, `llInvoicingCompanyAddress`) to GONE. Nothing ever sets those rows back to VISIBLE, and the method's own comment says so. A GONE from one load therefore sticks for the rest of the activity's life. The receive-address branch already handles this for its name row: it sets `llInvoicingReceiveName` VISIBLE and resets `tvInvoicingReceiveAddressTitle` to "收货地址". It does not touch `tvInvoicingReceiveAddressHeader`, though. Some other path probably rewrites that header, so stale text can survive into this branch.

For the company rows, the fix is symmetric: set each row VISIBLE in the branch that fills it. Every load then sets both states outright and never leans on what the previous load did. I also update the doc comment so it stops describing the old one-way behaviour.

For the header, I could hardcode a literal the way the title does. But I don't want a second copy of text that already lives in the layout. If someone edits the layout string, a literal here would quietly drift from it. Instead, `initView()` reads the header's text once into `mReceiveAddressHeader`, and the receive branch writes that value back. I keep it as `CharSequence` so any styling in the layout text survives. This only works if `initView()` runs after `mBinding` is inflated and before anything changes the header. I still need to check the order in `onCreate`. I also need to check that no path changes the header before `initView` runs. If one did, the saved default would be wrong.

A test should run two loads back to back. The first load has empty bank, account, phone and address values. The second has them filled. After the second load, all four rows should be VISIBLE and show the new text. The reverse order should leave them GONE. A second test should run a load that takes whatever path alters the header, then a load through the receive-address branch. The header should end up equal to the layout's original text, the name row visible and the title "收货地址".